The search result screen and its presenter/model wiring still use untyped, opaque names. The callbacks take `Object` and cast it. RecyclerView calls appear as single letters, and the display fragment's layout-toggle helpers carry names that do not match what the rest of the code now calls them. This makes the list/grid toggle hard to follow and easy to break. I want the search screen to read and compile against the same typed, descriptively named contracts and helpers as the coupon and message box screens.

Today `SearchResultFragment` overrides `setPresenter(Object)` and casts to `SearchResultContract.SearchPresenter`. It wires its presenter with `setView(this)`. When the user toggles away from a grid, it calls `recyclerView.b(...)` and `recyclerView.a(...)`. Those are unclear names that stand for removing and adding an item decoration. It also calls `decoration.initForLinearLayout()`, sets `layoutType = 2` and calls `onLayoutTypeChanged()`. Otherwise it falls back to `switchToGridLayout()`.

The surrounding code is being moved onto typed contracts. `SearchPresenterImpl` now exposes `attachView(SearchView)` and a typed `setModel`. The view-side callback becomes `onResult(SearchPresenter)`, as in `CouponFragment` and `MsgBoxActivity`. `DisplayProductFragment` now names its grid reset `resetList()`. `DividerDecoration`'s list setup is called `useOrderDivider()` elsewhere. So this fragment has to follow those names or it stops compiling. I am renaming rather than adding adapters or shims so that there is one spelling per concept. Keeping the old `Object` overloads would leave the unchecked casts in place.

The display fragment's field and refresh method become `viewType` and `updateAdapter()`; that rename has to land in `DisplayProductFragment` too, which I still need to check. The value written stays 2. The toggle order must not change: remove the old decoration before building the new one, then set the layout manager and add the decoration. A test should toggle twice and assert that the recycler ends with exactly one decoration. It should also check that the layout manager alternates between linear and grid.